The MiaoSha pull-to-refresh list view wires its refresh, retry, touch and footer behaviour through small helper classes. The names it uses for them no longer match the helpers the project now provides, and some are vague or shared with unrelated helpers elsewhere, such as a generic refresh listener. The list view should refer to the current helpers under clear names so the project builds again. Pull-to-refresh, the error retry button, footer sizing and text, and next-page loading must behave exactly as they do now.

Today the list view hands each behaviour to a small helper. The constructor registers a refresh listener with TAG_CODE and levelId. The error view's retry button gets a click listener built from the same values. setFooterEvent installs a touch listener on the ListView. updateFooterHeight, its int overload and setFooterText each post a runnable. startNext, only when mCurrentState is FOOTER_NORMAL, posts one runnable right away and another with a 200L delay. The names these helpers go by, like RefreshListener, FooterTouchListener and FooterPostRunnable, say little about what each does. RefreshListener is probably also being taken over by unrelated code, since the cart fragment now builds its own RefreshListener. So the references here have to move to the helpers' new names or the file stops compiling.

I want a pure rename at each construction site, keeping every argument and call as it is: this, TAG_CODE and levelId for the refresh and retry listeners, the int value for footer height and text, and the 200L delay in startNext. I could fold these helpers into anonymous classes inside the list view. But they are kept as separate classes holding a reference to the view, and changing that shape goes beyond what is needed, so I leave it alone. The FOOTER_NORMAL guard and the posting order stay as they are.

I still need to check that each renamed helper class exists with the constructor signature I call, and that no leftover helper classes under the old names clash in the package. A test should confirm that a pull triggers a refresh carrying the right TAG_CODE and levelId, and that the retry button re-requests with them. It should also check that startNext does nothing unless the state is FOOTER_NORMAL, and that the footer height and text updates still reach the footer.